The save-success dialog that LPEditActivity shows after saving the cropped image is a class named HttpCallback, a name that says nothing about what it does. I want it renamed to match its role as the rxrh tip dialog, so callers and tests read clearly.

Today LPEditActivity, after saveBitmapToFile succeeds, builds HttpCallback(this, 1), registers a HttpCallback.OnSureClickListener whose onConfirm finishes the activity, and shows it. The class is a YXBaseDialog whose doc says type 1 swaps in the save-success title and body and is the only case where the sure button notifies the listener. Its sure button id is tv_rxrh_tip_sure. So the name HttpCallback is misleading: it has nothing visible to do with HTTP and reads like a network callback. Renaming it to RxrhTipDialog keeps the behaviour, including the type default of 0 and the constructor shape, and only fixes the name.

The class file moves with the rename. The activity's import and both references, the constructor and the nested OnSureClickListener, need updating. Other users probably exist and still need a look. PictureEditorsTest casts ShadowDialog.getLatestDialog() to the class and checks the "保存成功" title and that clicking tv_rxrh_tip_sure finishes the editor. That test should keep pinning exactly this behaviour under the new name.